Menu click handlers look up menu item ids through a nested R.IdResources class instead of the standard R.id class that Android generates for resource ids. This affects the cast queue popup menu and, elsewhere, the comment and bookmark popup menus. These references need to use the generated id class so the code builds against the real resources and each click is matched against the ids the inflated menu actually carries. Menu behaviour itself should stay exactly as it is.

In CastQueueMenuListener's click handling, every comparison against a menu item id goes through R.IdResources. That covers action_play_now, action_add_to_queue and action_play_next. Android generates menu item ids under R.id, so R.IdResources is an unclear name that probably does not line up with the generated resource class. The comparisons then either fail to compile or test against values that are not the menu's ids. The fix is to point each comparison at R.id while keeping the same field names. Nothing in the branching logic needs to change. The string lookup already uses R.string, which fits the standard layout and supports R.id as the right target. A constant table or an alias class would only hide the mismatch.

The control flow stays as it is. When connected with a non-empty queue, only play-now and add-to-queue are accepted; anything else returns false. Otherwise, play-now inserts before the current item and plays it. Play-next appends when the current item is last, and otherwise inserts before the current item's successor. Add-to-queue appends. Any other id returns false. Play-now then opens ExpandedControlsActivity. Those negated comparisons are exactly where a wrong id class would quietly turn every click into a "return false", so I want all of them switched together.

The same rename has to happen in the comment delete handler (delete_menu) and in the bookmark menu listener (edit, delete and share bookmark ids). I should also search the project for any remaining R.IdResources references. A test should click each menu item and check that the expected RemoteMediaClient call happens. Play-now should launch the expanded controls, play-next should take the append-versus-insert path depending on the current index, and an unknown id should return false.